The merge in `customFishingGroup()` is hard to read because its local names say nothing about what they hold. `gamePlatformListPart1`, `gamePlatformListPart2`, `kzGamePlatform`, `gamePlatform1` and `gamePlatform2` hide which list comes from the fish container, which from the game container, and which is the derived fishing list being updated. That makes the copy order and precedence rules easy to misread when someone changes them. I'd like the method to read clearly in terms of its sources and target, with exactly the same behaviour and resulting list as today.

Today `customFishingGroup()` builds a fishing list by passing the fish container's platforms through `fishingGame(KZGamePlatform.asList(...))`. It then takes the game container's list and the fish container's list, each defaulting to an empty `ArrayList` when its container is null. It walks the game list first and the fish list second. For every gpid match it writes into the fishing-list object. The game pass sets a "default" display order and the name. Only when the game entry is typed GAME does it also copy maintenance times, status codes, frame icons and image, and retype the entry as FISHING. The fish pass then overwrites the same object with the fish entry's values, including type, categories, children and groups. It appends the object to `currentTempList` only if it is not already there.

The only problem is naming. "Part1" is the fish container, "Part2" is the game container, and `kzGamePlatform` is the derived fishing list. Nothing in the names says which is which. The comment about precedence ("its values win when a gpid is in both") only makes sense once you decode that mapping yourself. The loop variables `gamePlatform`, `gamePlatform1` and `gamePlatform2` make it worse, because the same shape of name refers to different roles in the two loops.

I'll rename by role: the derived list becomes `fishingGPList` and its element `fishingGP`. The two source lists become `fishGPList` and `gameGPList`, with elements `fishGP` and `gameGP`. I'm deliberately not restructuring the two passes into one loop or extracting a shared copy helper, even though the repeated setter blocks invite it. The passes copy different field sets, and their order carries the precedence rule. Merging them would risk changing which values win or which entries get retyped. A pure rename keeps the review trivial.

A few things have to hold for the rename to stay behaviour-neutral. The anonymous `HashMap` initialisers capture the loop variable. Enhanced-for variables are effectively final, so they still compile under new names. The new names must not shadow a field or another local in the enclosing class, which I still need to check against the rest of the activity. `fishGPList` and `fishingGPList` differ by a few letters, so I'll check every use lands on the intended list. The game pass must iterate the game list against the fishing list, and the fish pass the fish list against the fishing list. Nothing outside this method should change, since these are all locals. I also notice `getFishGPContainer()` is dereferenced before its null check. That ordering is separate from this cleanup and deserves its own look.

Edge cases stay as they are. A gpid present only in the game container is still appended during the first pass, and may be appended more than once if the fishing list holds duplicate gpids, because only the second pass guards with `contains`. A gpid present in both ends up with the fish container's values, and appears once. A non-GAME game entry still contributes only display order and name.

A test should fix the current output so the rename is provably neutral. It should build fish and game containers with overlapping and disjoint gpids and include one GAME-typed and one non-GAME game entry. It should then assert the order of `currentTempList`, each entry's display order, name, status fields, image and type, and that overlapping gpids carry fish-container values and are not duplicated by the second pass.